Several methods in this class start with a local `int ignored = 2 % 2;` that is never read and does nothing. It clutters `get`, `decode` and `size` and misleads readers. The wanted outcome is those methods without the dead statement, with unchanged behaviour.

Right now `get(int index)`, the static `decode(boolean, int[], byte[], Object[])` helper and `size()` each open by assigning `2 % 2` to a local named `ignored`. That local is never used afterward in the bodies I'm looking at. The expression is a constant with no side effects, so the statement has no effect on results, state or exceptions. Its only cost is noise: it makes readers wonder whether the modulus matters. In `decode` it sits inside the try block, and taking it out does not change what that block can throw.

I'm deleting only the declaration in these three methods. I'm not changing the surrounding arithmetic such as `callState + 21` and `next % 128`, since that does real work. Other files apparently carry the same statement and need the same cleanup. A test should confirm that `get`, `size` and `decode` return the same values as before for a few representative inputs.